The third-party openid API (getAlipayUserId and getWXOpenId) calls opaque helpers: the current app instance is fetched through SwanApp.d0(), and the authorization result is checked through OAuthUtils.k(value). Nobody reading these call sites can tell what they do without opening the helpers. The even the comment on the Alipay path repeats the opaque name. The calls should read plainly as "get the current app" and "is this authorized", with no change in behaviour.

Both entry points do the same thing. They log, fetch the running app with SwanApp.d0() and return a 1001 "null swan runtime" result if it is null. They then call app.getSetting().checkOrAuthorize with scope_get_alipay_openid on the Alipay path, and presumably a WeChat scope on the other. In the callback they continue to GetThirdPartyOpenIdUtils.a or .f only when OAuthUtils.k(value) is true. The names d0 and k say nothing about intent, and the comment above the Alipay authorization even has to spell out OAuthUtils.k(value) to explain the gate.

I want to give the accessors descriptive names, SwanApp.get() and OAuthUtils.isAuthorized(value), and use them here and in the comment. Wrapping the old calls in local helpers would only hide the problem in this one class. Renaming at the source makes every caller readable. That means SwanApp and OAuthUtils change too, and every other call site of d0 and k across the project needs updating. I still need to grep for those, since anything missed will not compile. The GetThirdPartyOpenIdUtils a and f names are just as unclear, but I am leaving them for a separate pass to keep this change narrow.

Behaviour must stay identical. The null check, the 1001 result and the scopes do not change, and both callbacks still branch on the same predicate. A test should confirm three things: a null app still yields 1001, an unauthorized TaskResult never reaches the utils call, and an authorized one does.